The install-referrer test in BackgroundJobsTest checks Segment delivery by reading the raw files of the "segment-disk-queue" directory and searching them for the referrer string. That ties the test to Segment's private on-disk storage format and directory name, and it proves nothing about how many referrer events were actually sent, or that the events reached the integrations. I want the test to confirm that both held-back Install Referrer events go out once tracking turns on, and that Segment did work on them. It should no longer depend on the library's internal storage layout.

Right now the test sends two INSTALL_REFERRER broadcasts, one with "utm_source=newsletter" and one empty, and idles the main looper. It asserts tracking is off, then calls Host.launch(), which turns tracking on and stores the A/B config. After that it walks every file under the app's "segment-disk-queue" directory, decodes the bytes as ISO_8859_1, and checks that the text contains "\"referrer\":\"utm_source=newsletter\"" and "Install Referrer". That depends on how Segment persists its queue. It also can't tell one referrer event from two, so the empty referrer could be dropped and the test would still pass.

I'll check two things that sit closer to what is actually sent. First, the analytics wrapper probably logs each tracked event through Timber as "A: <event name>", so I'll clear ShadowLog at the start and count log items whose msg is exactly "A: Install Referrer". I still need to confirm in the wrapper that this is the exact format. Second, I'll capture Analytics.with(app).getSnapshot().integrationOperationCount before Host.launch() and require it to grow afterwards. That shows Segment handed work to its integrations, without reading its files. With both checks in place I can drop the java.io.File, StandardCharsets and Files imports.

The awkward part is the count. Timber keeps a static forest, so every Application created by earlier tests in the same JVM has planted its own CrashlyticsTree, and each one logs the same message again. A fixed expected count of 2 would break depending on test order. Instead I'll expect 2 * Timber.treeCount(): two referrers, each logged once per planted tree. That still assumes every planted tree writes through to ShadowLog, which I should check in the tree implementation. I'll add a comment so the multiplier doesn't look arbitrary. Uprooting trees in a teardown is another option, but it would mean touching setup in other tests.

The test should pin down three things. Both referrer events are sent exactly once each per tree, including the empty one. Tracking is off until Host.launch() turns it on. The stored A/B config still contains "\"market\":\"london\"". The snapshot delta is a loose check, only greater-than, because the exact number of operations per event depends on how many integrations are bundled.